The new-audio notice shown in the reader carries an unclear name across the codebase. The dialog fragment, its view model, the use case and parameters it calls, the reader view model's events and observer methods, and the Dagger wiring are all called "JalleVel", which says nothing about what the feature does. Rename it to something that reads as an audio notice, so people can find and maintain the feature. Behaviour must not change.

Today ReaderActivity imports JalleVelDialogFragment and subscribes to observeNewJalleVelEvent on ReaderViewModel. When that event fires with a book id, showNewAudioDialog builds the fragment through newInstance(bookId) and shows it under the tag "dialog_new_audio". The view model posts the event only when the use case returns a Result.Success with non-null data. The name JalleVel is unclear and does not match the nearby names such as showNewAudioDialog, the NewAudioDialogBinding layout or AudioNewSubcomponent. So I'm renaming the whole chain to AudioNotice: the fragment class and its file, NewAudioNoticeViewModel, GetNewAudioNoticeUseCase and NewAudioNoticeParameters, the ReaderViewModel fields and observer methods, and in the Dagger wiring the subcomponent's type argument, the @ClassKey binding and the members injector's type argument. In this activity that comes down to the import, the observer call and the newInstance call.

I'm keeping the rename mechanical. The fragment tag "dialog_new_audio", the "book_id" argument key and the layout binding keep their names, since any saved state or lookup by tag depends on them. Renaming AudioNewSubcomponent would widen the change for no gain, so it stays. What still needs a look is anything that refers to these names in ways the compiler won't catch: the members injector class holds a generic type, and reflection, ProGuard rules or tests may mention the old names. A test should check that a successful use-case result still opens the notice dialog for the right book id.